The enum that callers use to pick which analytics services an event goes to (Mixpanel, Firebase, Karte, Repro) is named in a way that reads like a dependency-injection provider, not the place an event is sent. Every call site should use a name that states that meaning.

The related-question click listener imports `AnalyticsProvider` from the util package. It logs "RelatedByTagLatestQuestionClick" with an empty property map through `tracker.trackEventWithProviders`, restricted to `setOf(AnalyticsProvider.MIXPANEL)`, and then calls `navigator.openQuestion`. The enum only names target services, and "provider" is easy to confuse with the many `*Provider` classes in util, such as `NetworkStateProvider`. I am renaming the type to `AnalyticsDestination` and keeping its entries (`MIXPANEL`, `FIREBASE`, `KARTE`, `REPRO`) as they are. I prefer a straight rename to a typealias, because an alias would leave both names in use.

In this file only the import and the set literal change. I am leaving `trackEventWithProviders` as it is here, even though some other call sites move to `sendEvent`. Every file that imports the old enum has to move in the same change or the build breaks, so I still need to check the remaining usages project-wide. A test should confirm that this click still goes to Mixpanel only, with no properties, and still opens the chosen question.